A download that finishes through the file-ready path is saved with download state 0, the same value written when a download starts. Such files therefore look unfinished in the download records. They should be stored as completed (state 3), like downloads that finish through onSuccess.

DownloadHandler has several callbacks that persist a fileInfo through DownloadFileInfoDao.insertOrUpdate. In onSuccess the record is also written to LocalFileDao, and it gets setDownloadState(3). In the onFileReady branch, the code fills in size, URL and file type, then writes setDownloadState(0). That is the value onStart uses, so a file that is actually ready gets recorded as if it had only just begun. The comment in onSuccess says exactly this: onStart and onFileReady both write 0. The fix is to write 3 in the file-ready path as well and to update that comment so it no longer says onFileReady writes 0.

I am only changing the state value. onFileReady still does not insert into LocalFileDao, and whether it should needs a separate look. A test should check that after onFileReady the stored record for the URL has state 3, and that onStart still leaves it at 0.